The follow tests for brands, malls and shops check the "my followed" lists by building the list activity directly, with an intent that copies the extras the person center is believed to send. If the person center's real entry buttons break or send different extras, these tests still pass. The tests should instead reach each followed list through the 我的 screen's entry, as a user does.

Today BrandJobsTest builds MPBrandListActivity_ with Robolectric.buildActivity and an intent carrying "myfav_brand" = "myfav". It then waits for the list and checks the title "关注的品牌". NearbyJobsTest does the same with MPShopListActivity_ and "fav_shop", and MarketJobsTest with MPMarketListActivity_ and "myfav_market". So the tests only prove that the list works when given the extras we guess at. They never prove that MPPersonActivity sends them. The three copies also repeat the same wait and title assertion.

I'll add one helper to BrowseJobTest, followed(entry, screen, list, title). It goes to 我的 through person(entry), takes the activity started from root, waits for the list's adapter, asserts the navigation title, and returns the PullToRefreshListView. Each test then passes its button id (btn_my_fav_brand, btn_my_fav_market, btn_my_shop), its list id, and its expected title, and keeps its own item-name check. The list ids differ: brand_listview for brands, pullLv for the other two. The now-unused Robolectric and TextView imports go away, and the helper needs assertEquals. The remaining check is that each test still runs its unfollow step against the original detail screen after this navigation.